In `updateButtonIcons`, the two local drawables are named `imageDrawable` and `buttonDrawable`. Those names say nothing about which button each one is for, so a reader has to trace the code to see which icon goes to the note button and which to the bookmark button. The names should make each icon's purpose obvious, and the method's behaviour must stay exactly the same.

Right now `updateButtonIcons` declares two `Drawable` locals. The first, `imageDrawable`, is set to `ic_action_editor_border_color` when `AppFiles.hasNote` reports a note at `getNotePosition()`, and to `ic_action_editor_mode_edit` when it does not. It then goes on the left of `noteButton`. The second, `buttonDrawable`, is set to `ic_action_follow_solid` or `ic_action_follow` depending on `AppFiles.isBookmarked` at `getBookmarkPosition()`, and it goes on the left of `bookmarkButton`. The names are vague about their jobs. The image is a note icon, and "button" doesn't tell you which button, so readers can easily mix them up.

I'll rename them `noteIcon` and `bookmarkIcon`. The conditions, resource IDs and `setCompoundDrawablesWithIntrinsicBounds` calls stay exactly as they are. I could split the method into two helpers, but that would be more than naming calls for. Both variables are local to this method, so no other code depends on them. The other file's `sectionStr`-to-`partStr` rename is the same kind of tidy-up. No test needs to change. A manual check should confirm the same icons still appear for each note and bookmark state.